Preparing the bike before confirming a ride asks for the Bluetooth scan and connect permissions through a request object kept private to this file. That object should no longer live here, and the flow must still ask for the permissions and continue with the ride response once they are granted.

Right now this file holds a private GrantableRequest, ConfirmRideActivityPrepareBikeForSPermissionRequest. It keeps a weak reference to ConfirmRideActivity. Its proceed calls ActivityCompat.requestPermissions with PERMISSION_PREPAREBIKEFORS and REQUEST_PREPAREBIKEFORS, and its grant calls prepareBikeForS with the stored PrepareRideResponse. Its cancel does nothing, and when the activity has been collected, proceed and grant return early. Because the class is private, nothing outside this file can build or reuse it. I am moving that responsibility out, so I remove the class and keep PENDING_PREPAREBIKEFORS and the permission constants in place.

Whatever replaces the class still needs a look to confirm it keeps the same behaviour. It has to hold the activity weakly so a pending request does not keep it alive, do nothing once the activity is gone, and pass the same response to prepareBikeForS. Every place that currently builds this class and stores it in PENDING_PREPAREBIKEFORS has to switch to the new path. A test should pin down three things: granting leads to prepareBikeForS with the original response, denying skips it, and a request left pending after the activity is destroyed is ignored.